A live room does not survive being rebuilt by the system. After a display-settings change or a screen turn, the chatroom comes back with its tabs empty, so a viewer who opens the audience tab no longer sees themselves. A separate problem: a room closed with two presses of Back stays in the application's list of registered pages after it is destroyed. Both should behave as a user expects. The rebuilt room should fill its tabs again, and a destroyed room should drop out of that list. The chatroom tests should cover both cases so they do not come back.

The chatroom tests open a room through the `enter` helper. It builds `GroupFragmentMainActivity`, asks `ChatroomUtil` to enter the room, catches the next started intent, and builds `ChatroomActivity` from it. It returns only the activity and throws away the `ActivityController`. That gives a test no way to drive the lifecycle afterwards, so neither a recreate nor a real destroy can be exercised. Both bugs I care about sit in exactly those two lifecycle steps.

The recreate bug most likely comes from state that does not make it through the saved bundle. `ChatroomRs` writes and reads only `result`, `msg` and `list` when parcelled, and drops `recommendlist` and `tlist`. A room rebuilt from its saved state therefore probably starts with less data than the original had, and that fits tabs that stay empty. The test should not depend on that explanation. It should check what the user sees: after `controller.recreate()`, wait for the new instance to join its multi-user chat again, move the `ViewPager` with id `viewpager` to item 3, and wait until the signed-in viewer's name, 观众阿强, shows there. Joining again on the new instance matters. The old instance's connection state says nothing about the rebuilt one, and the tab content probably arrives only after the join.

For the leak, `MyApplication` keeps a private `mActivityList` of pages registered through `setActivity`. Nothing removes a page that is simply finished and destroyed. I could remove it in each activity's `onDestroy`, but then every registered page type, game rooms included, would have to remember to do so. One activity-lifecycle callback in the application that removes the activity in `onActivityDestroyed` covers all of them in one place. Removing an activity that was never registered is harmless.

To keep the rest of the suite unchanged, I split the helper. `entering(room)` returns the set-up controller, and `enter(room)` becomes a thin wrapper that calls `.get()` on it. Every existing caller stays as it is, and only the tests that need the controller use `entering`. The game room tests probably want the same split, so they can destroy a game room and check that its page's retry handler has nothing queued.

In `backTwiceLeavesTheRoom` I keep the current asserts: the exit toast after the first press, and `isFinishing()` after the second. Robolectric does not tear an activity down just because it is finishing, so the test drives `controller.pause().stop().destroy()` itself. It then reads `mActivityList` off `MyApplication.getInstance()` by reflection, since the field is private, and asserts the destroyed room is no longer in it. That pins the part that matters, that destruction and not just finishing empties the list. The recreate test pins that the audience tab, at index 3, fills again on the rebuilt instance, using the existing `waitFor` and `shows` helpers.